After a user enters a valid verification code during onboarding, the host app is never told that login succeeded, or whether a profile already exists. The popup also doesn't record that it has moved on to the "genie wants friends" screen. The app needs both so it can react to login and know which onboarding step is showing.

When code verification succeeds, the onSucces callback hides the loading state, hides the keyboard and calls showGenieWantsFriendsView. It receives isProfileCreated but does nothing else with it, so onboardingPopupListener never hears about the login. Separately, showGenieWantsFriendsView shows the view but leaves currentOnboardingPopupView unchanged. The OnboardingPopupView enum has no value for this screen, so the tracked state still reads ENTER_CODE, or whatever step came before.

I'll call onboardingPopupListener.onLoggedIn(isProfileCreated) before moving to the next view, guarded by a null check because the listener may not be set. onLoggedIn probably has to exist on the listener interface; that still needs a look. I'll add GENIE_WANTS_FRIENDS to the enum and assign it in showGenieWantsFriendsView, so every caller of that method tracks the step. Any switch over currentOnboardingPopupView, such as back-button handling, should be checked for the new value. Tests should assert that onLoggedIn fires once with the right flag and that the current view becomes GENIE_WANTS_FRIENDS.